The dependency-injection component code calls its null-check helpers by single-letter names, Preconditions.b and Preconditions.d. That makes it hard to read and hard to tell which check guards what. The calls should use the descriptive Preconditions names: checkNotNull when rejecting a null core component at creation, and checkNotNullFromComponent when a dependency from the core component comes back null. Behaviour should stay the same.

Right now the factory's create method passes coreComponent through Preconditions.b. The members-injection helper for BaseFragment wraps viewModelFactory() and gson() from the core component in Preconditions.d, and the one for BaseBottomSheetDialogFragment wraps only viewModelFactory(). The comments say what each one does: the first rejects a null core component at creation, and the second guards against the core component returning null for a non-null dependency. The names themselves say nothing, so a reader has to trust the comments. The fix is to call the descriptive methods instead, checkNotNull for the creation guard and checkNotNullFromComponent for the provided dependencies. I also update the comment in injectBaseFragmentMembers so it names the new method and stays accurate. I keep the two distinct checks rather than folding everything into checkNotNull. They match the two situations the comments describe, and the component-specific variant probably produces a message that points at the providing component.

Other files change along with this one, probably where Preconditions is defined or where the same short names are used elsewhere. I still need to confirm that both descriptive methods exist with matching signatures and return the argument, because the injected value is the call's return. A test should pin that create throws on a null core component. It should also check that injecting BaseFragment throws when the core component returns null for viewModelFactory or gson, that injecting BaseBottomSheetDialogFragment throws when it returns null for viewModelFactory, and that non-null values are injected unchanged.